Each Robolectric test class clears by hand its own partial list of static, process-wide app state before every test. The lists differ, so a test can inherit leftovers from an earlier one, such as callbacks, flags, cached bitmaps or a stale database. Every test should start from the state a fresh process would have.

Right now AchievementPopupTest nulls AppStorage.database, StepTracker.currentWalk and StepTracker.walkListener, clears AchievementManager.recordList and resets AbstractAppActivity.recentlyStarted. It leaves AppStorage.heroicLevel, runningTasks, the SyncTask and RemoteFetcher hooks, MyGlideApp's counters and bitmaps, and more. LoadingActivityTest, ProfileActivityTest, AchievementActivityTest, FeedbackTest and the others each pick a different subset. Whether a test passes can therefore depend on which tests ran before it and in what order.

I'll move the whole union into one helper that every setUp calls first. It also covers fields that no test resets today but that carry state across tests, such as ShareActivity.shareBitmap and FetchWalksTask.fetching. One shared reset is easier to keep complete than eight lists that drift apart. TrackingServiceTest still sets its own WalkActivity.resumed3 and its WorkManager pieces. The AchievementManager import goes away here. The real check is running the suite in different orders and getting the same results.